Every call to getLocalModelGcodeSize opens a FileInputStream on the cached gcode file and never closes it. Each call leaks a file handle. Over time these pile up and can exhaust descriptors or keep the file locked. The size lookup should release the file when it is done, and its result should stay the same.

Right now getLocalModelGcodeSize builds a File from getLocalModelGcodePath(modelJsonUrl), makes a new FileInputStream, and passes its available() value to formatFileSize. The stream is created inline and no reference to it is kept, so nothing can ever close it. It stays open until finalization, if that ever runs. Any exception, including one from a missing file, is caught, logged through LogUtil, and leaves size as an empty string.

The smallest fix is to open the stream in a try-with-resources inside the existing try. That guarantees a close on every path while keeping the outer catch and its log message as they are. An exception from close() is also caught there, so size still comes back empty only on failure. Switching to File.length() would avoid the stream entirely, but it could change the reported value and its long type, and formatFileSize probably expects the current int. I keep the existing behaviour and update the comment to say the stream is closed. A test should check that the formatted size for an existing file is unchanged and that a missing file gives an empty string.